The hashCode methods in our request/response BOs, including RisunFDDSignContractKeyBO, declare a local PRIME = 59 and then ignore it, multiplying by a literal 59 instead. This is misleading and invites drift. Each method should use its declared constant, and the hash values must not change.

In RisunFDDSignContractKeyBO.hashCode, a local PRIME is set to 59. The method then folds locateKey, keywordStrategy, keywordOffsetX and keywordOffsetY using a hard-coded 59, and a null field contributes 43. The constant is never read, so it is dead noise. Anyone who later edits PRIME would expect the hash to follow, and it would not. The simplest fix is to reference PRIME in every step. I am not dropping the constant, because keeping it documents the multiplier. Since PRIME equals 59, every hash stays the same, and so does agreement with equals.

The same pattern appears in other BOs, such as RisunFDDRevokeContractReqBO, RisunErpContractRspBO, the contract info BOs and the ERP create BOs. They should all be changed together, and the remaining classes still need a check for any literal 59 left over. A test should pin that hashCode values are unchanged for fixed field values, including the all-null case.